Derived product views behave wrongly in several places. Purging a derived product with no derived record does not bail out with the "Purge impossible" message, even though there is nothing to purge. The price quantity of a derived product is decided by the view's own null check rather than the derived record's. Counting multiple attribute values fails when the found attribute value comes back wrapped. Copying an attribute value onto a derived product stores the attribute value object itself instead of its content, and drops the attribute's name. These should all work reliably for derived products.

In purge(), the early return only checks isDerivedProductChanged(), and the comment talks about a missing derived record and a missing derived price. If the flag says "changed" but derivedProduct is null, the method goes on past the guard, and what it does then with a null record still needs a look. I want the guard to also bail out when derivedProduct is null, so a missing record gives the same "Purge impossible" debug message and return. The comment should then just say there is no derived record.

getPriceQuantity() checks isDerivedProduct(), a non-null derivedProduct, and then calls getPriceQuantityValueNull() on the view itself. That asks the wrong object. What matters is whether the derived record's own price quantity is null, so the check should be derivedProduct.getPriceQuantityValueNull(). Then the view falls back to the base whenever the derived record has no value. Otherwise the view's null flag decides, and if that flag follows the override, the check may even loop back on itself.

The multiple-attribute count paths cast findAttributeValue and findLocalizedAttributeValue results straight to XMLCustomAttribute. Those lookups can return an AttributeValueCopyOnChangeWrapper, so the cast throws. I will add a small private unwrap helper that returns the wrapper's delegate, or the value unchanged when it isn't wrapped, and use it at both cast sites. This is better than changing the find methods, because other callers probably depend on getting the wrapper back for copy-on-change. A null result passes through unwrap unchanged, so the existing av != null checks still hold.

putAttributeValue(String, AttributeValue) hands the AttributeValue itself to deriveAttributeValue as the value. It should pass value.getObject(), keeping the type and locale handling as it is. The single-argument overload passes a null name, which cannot name any attribute. It should pass value.getName(). Tests should cover several cases. A purge on a derived view with a null derivedProduct returns early. The price quantity comes from the base when the derived record's value is null. Multiple-attribute counts work when the attribute is wrapped. Putting an attribute value on a derived view stores it under the right name, with its plain object as the value, for both the localized and the non-localized case.